The torch test classes each carry their own private copy of the same helper. It gathers the item stacks lying in the test level as dropped item entities. SmallTorchTest and BigTorchTest both define it word for word, each with its own list and ItemEntity imports. When another test needs to check drops, it will probably paste the copy a third time, and any change to how drops are read has to be made in several places. I want one shared way for torch tests to read a level's dropped stacks, with the existing assertions behaving exactly as they do now.

Today SmallTorchTest and BigTorchTest each define a private drops() method. It streams level.getAllEntities(), casts every entity to ItemEntity and maps it to getItem(). Both bodies are identical. The tests use it to check what falls when a torch is plucked with a full inventory, when a block holding two torches is destroyed, and when a big torch shaft is broken. The helper reads the test class's level field, but nothing in it depends on the class, so it belongs with the other level utilities.

TestWorld already gathers the shared test helpers: use, atTorch, placeOnTop. So I'll add a public static drops(Level) there and have both test classes call TestWorld.drops(level). Taking the level as a parameter keeps it free of any test's fields, and typing it as Level rather than ServerLevel makes it as wide as the call needs. I'm not adding a base test class, since TestWorld is already the pattern these tests follow. The method keeps the unchecked ItemEntity cast, which assumes every entity in the test level is an item. That holds for these tests today, and I'll keep it, since changing it could alter what the assertions see. The doc comment should say the list comes in drop order, because the tests index into it by position: get(0), get(1), and get(2) after a second destroy in BigTorchTest.

Beyond moving the method, the test classes need only import cleanup: List and ItemEntity go away in both, and TestWorld gains them. No test logic changes, so the existing assertions are the check. Counts, materials, colour and soul state on each indexed drop should pass unchanged. A drops() helper in any other test class would probably want the same treatment and still needs a look.